Every server reply class, such as the ads, member-search and posts responses, declares its own copy of the same Status/Data envelope with identical getters. Any fix to the envelope has to be made in each class. The replies should share one definition so they stay consistent.

Today AdsResponse declares a private int status mapped to "Status" and a private Data mapped to "Data", both @Expose, plus getStatus and getData. GetMembersRsp and GetPostsRsp carry the same block, differing only in their nested Data type. The only varying part is the payload type, so a generic base class parameterised on it fits. I'll have AdsResponse extend BaseResponse<AdsResponse.Data> in the apiService package and keep the static nested Data class as it is. An interface can't hold the Gson-annotated fields, which is why I'm using a base class rather than an interface.

Gson reads inherited fields, and the generic type is resolved through the subclass's superclass, so deserialization should be unchanged. Callers still call getStatus() and getData(). I still need to confirm that getData() returns the concrete Data type, so that the checks for status 111 and a null Data keep compiling. A test should parse a sample reply and check that both the status and the nested categories are filled in.